Each TV row and teaser adapter overrides differently named hooks for inflating a themed view, deciding which items it accepts, binding, and reacting when a holder is shown. That makes the delegates hard to read side by side and easy to get wrong. The compilation teaser adapter should follow the same shared contract as the others while keeping its theming, item matching, binding and view tracking unchanged.

The compilation adapter overrides `onCreateView` and `isForItem`. Its holder factory and holder constructor take a nullable `View`, and `onAttached` logs a `TEASER_VIEW` event. The sibling adapters express the same ideas with other names: `canHandle`, `accepts`, `isItemSupported`, `inflateView`, `bindView`, `onAppeared`. Those are moving onto one vocabulary. I therefore align this class with `createView` and `matchesItem` instead of keeping a private spelling. There is also one more name to align. `bindItem` calls `super.onBind(item)`, which is the base binding under another name. It should call `super.bindItem`.

The holder's attach hook in the shared base is exposed under the name `g()`. That name is unclear, but `CompilationStageAdapter` overrides the same one. I override it, keep the super call, and keep the null-safe `item?.let`, so nothing is logged before the first bind. I make `container` non-null in `createSectionHolder` and in `CompilationViewHolder`. The constructor already casts it to `CompilationView`, which could never succeed on null. The themed inflation and the `CompilationModel` type check stay as they are. Tests should check that `matchesItem` accepts only `CompilationModel` and rejects null. They should also check that binding still runs the base binding, and that attaching a holder with no item logs no event.